The judge-question fragment in the homework module no longer builds against the project's current libraries. It imports the re-login helper from a utility package where the rest of the module no longer looks for it. Its RxJava, LinearLayoutManager and RecyclerView calls use short, unclear method names instead of the libraries' standard ones. The fragment should compile against the standard APIs and the helper's current location, and it should behave exactly as before: load the pool detail off the main thread, show the images in a horizontal list, and respond to image taps.

Today loadPoolDetail chains the selectItemPoolDetailByHomeworkId call through methods named l and e, passing IoSchedulers.get() and MainSchedulers.get(). From their arguments they clearly mean "subscribe on IO" and "observe on main". The view setup calls B2(LinearLayoutManager.HORIZONTAL) on the layout manager and k(new ItemClickListener(...)) on rvJudgeImg. Those names are unclear and probably don't resolve on the library types. The ReLoginUtil import points at com.fenvonia.extra.util, while the sibling activities and fragments I'm updating import it from com.fenvonia.extra.http. That location still needs a quick check before I rely on it.

The fix is to use the standard names and change nothing else: subscribeOn(IoSchedulers.get()), observeOn(MainSchedulers.get()), setOrientation(LinearLayoutManager.HORIZONTAL) and addOnItemTouchListener(...). I'll also point the import at com.fenvonia.extra.http.ReLoginUtil. I could wrap the scheduler pair in a shared transformer, but the other files in this sweep only swap in the standard names. Keeping this file the same shape keeps the change mechanical and easy to review. The scheduler arguments stay as IoSchedulers.get() and MainSchedulers.get() rather than the io() and mainThread() forms other files use. I'll only rename the operators, not pick new schedulers.

The order matters for behaviour. The network work must be subscribed on IO, and onNext must run on main so showPoolDetail can touch views. The cached poolDetailBean path on view recreation doesn't go through any of this, so it is unaffected. A test should pin down that onNext for the pool detail arrives on the main thread. It should also check that the image list lays out horizontally and that tapping a JudgeImgViewHolder still reaches onItemClick.